Submitting a team report fails: the submit listener reads each selected team member's employee ID through an accessor that no longer matches the employee model's property name. Both submit paths should build the comma-separated employee ID list from the model's actual ID property, so reports compile and include the chosen team members.

In both branches of the submit handling, CreateTeamReportSubmitListener loops over activity.selectedTeams, appends each member's id_Pegawai plus a comma to strPegawai, then drops the trailing comma to get idPegawai. The employee model probably exposes the ID as Id_Pegawai with a capital I, and Kotlin property access is case-sensitive, so id_Pegawai probably does not resolve. I want to reference Id_Pegawai in both loops rather than rename the model's field, since other code probably already relies on that name.

The trailing-comma trimming and the handling of an empty selection stay as they are. The two branches duplicate the loop, so I must fix both or one path stays broken. A test should submit with several selected members and check that idPegawai holds their Id_Pegawai values separated by commas, with no trailing comma, in each branch.